The favourites graphic screen decides whether to use the "mgr" colours for its delete label by asking the account/theme manager for a mode. The rest of the app is moving to the active skin name for this check. Screens can then disagree about which variant is active. This screen should follow the current skin, like its siblings.

Right now, initView in FavouritesGraphicFragment sets isManager from AccountManager.getThemeManager().getMode() == "mgr". That flag recolours tvDelete with news_menu_unselected_mgr, and the comment says updateDeleteButton depends on it too. The same check is written differently across the history and favourites screens: getMode, getTheme, getCurrentName, getSkinName, type. Each one goes through a different AccountManager path. The mgr look is really a skin, so the reliable source is the skin library's SkinPreference.getInstance().skinName. I'll compare that to "mgr" here, the same way the other fragments, activities and adapters are being changed. I'm not building a shared helper yet, because the sibling files use the same one-line inline form.

The AccountManager import then goes away, and SkinPreference is imported instead. The colour logic and the literal "mgr" stay as they are. isManager is still set only once, in initView, so a skin change after that won't be seen until the view is rebuilt. A test should check that the mgr skin name produces the mgr delete colour and any other skin name gives the default colour.